The document save routine no longer lines up with the vault's storage, serialization and encryption layer. Other code, such as the vault service, already reads documents, decodes payloads and refers to versions through that layer's current members, while saving still calls the old ones. Saving a note must work again through the same store, JSON codec and document encryption that loading and restoring use, so that saved documents decode correctly and old versions are still pruned. The save behaviour itself should not change.

Today the routine takes its local store from repository.folderStore and loads the previous version with readDocument. It builds a PlaintextDocument with named arguments, serializes it with repository.json.encodeToString, encrypts it with DocumentCipher.seal and prunes with repository.pruneRevisions(docid, 20). The vault service now talks to database.loadDocuments, decodes with jsonCodec.decode and PlaintextDocument.Companion.serializer(), and reads version and modifiedAtEpochMs from stored documents. So I point the save routine at the same members: repository.database with loadDocument, repository.jsonCodec.encode with the Companion serializer, VaultCrypto.encryptDocument, and repository.pruneVersions.

PlaintextDocument is now a class with public final fields, so named arguments are probably not available, and I pass the fields positionally. The order has to be exactly title, body, biometric protection, pinned, tags, inTrash, deletedAtEpochMs, folderId. A swap of the two leading booleans would still compile and would corrupt data without any error. The rest stays as it is: a new id starts at epoch 1 and version 1, an existing one keeps its epoch and moves to the next version, the trash cutoff of 1209600000 ms is kept, the prune limit of 20 is kept, and the id is returned even when nothing is written.

The skip-when-unchanged check compares previousPlaintext with plaintext. That only works if the class has value equality, which still needs a look. Tests should check that each field survives a save followed by a decode through the vault service's codec. They should also check the epoch and version numbering, that no write happens when the content is unchanged, and that pruning keeps 20 versions.